The release handler branches on the release type byte using bare numbers 1 and 2 for video and photo. The sender in the client thread also writes a bare byte, so the two sides can silently drift apart. Both sides should read the codes from one shared protocol definition so they stay consistent.

ReleaseHandler switches on buff[3]. Case 1 releases video and case 2 releases photo, which unlocks wifi. Any other value is only logged and still returns 0. Across the phone package, ClientThread builds the video release with makeRelease((byte) 1), and AppData uses 0, 1 and -1 for service types. None of these numbers say what they mean, and a change on one side would not show up on the other. I want the release codes to be named constants in AirkanDef, next to the message types already used there, such as AIRKAN_MSG_TYPE_RELEASE. That way sender and receiver refer to the same name. Case labels in a switch have to be compile-time constants, so the AirkanDef fields probably need to be static final bytes. That would also let makeRelease take them without a cast.

The values must stay exactly 1 for video and 2 for photo, because peers on the other end of the wire still send those bytes. The unknown-type path should keep logging and returning 0. Alongside this, ClientThread and AppData switch their service-type numbers to named constants in Constant. A test should feed packets with buff[3] set to 1, 2 and an unknown value. It should check that the right callback path runs for each and that the return values do not change.